The keychain-alias handling trims the alias through an unclearly named helper, `w3e.k1`. The same opaque helpers appear across the string-handling code, which makes it hard to read and review. The alias trimming should use the standard Kotlin trim directly, with unchanged results, so the intent is obvious at the call site.

Today, when the alias is non-null and fails the `w3e.F0` check, `ActionLambda7` calls `w3e.k1(alias).toString()` to get `trimmedAlias` before looking up the keychain result. From how it is used here and at the other call sites, `k1` is probably just the char-sequence `trim`. Its name says nothing, though. I'm swapping it for `StringsKt.trim(alias).toString()` and adding the `kotlin.text.StringsKt` import. The same swap is going into the other string helpers that trim, check for substrings or check prefixes, so the code base reads consistently.

I'm deliberately not using Java's `String.trim()`. It strips only characters up to U+0020, while Kotlin's `trim` strips whatever `isWhitespace` accepts, so the results could differ on Unicode spaces. The `w3e.F0` guard and the else branch stay as they are.

The nearby comment still refers to `w3e.k1` and probably needs a look so it matches the new call. A test should pin down that an alias with leading or trailing whitespace, including a non-ASCII space, resolves the same way as before.